The screens that the menu pushes are hard to follow. InfoDestination calls AppScreens methods with cryptic one- or two-letter names (b, e0, X, q, H), and its doc comment repeats those names. Readers have to look up each one to know which screen a kind shows. The calls should name the screen they open, such as about, how to measure, growth summary, questions and prescriptions, so the mapping reads directly.

Right now InfoDestination switches on kind. It calls AppScreens.b for 0, e0 for 1, X for 2, q for 3, and H for everything else. Each call passes (0, composer). The class comment only lists those letters next to a gloss. Nothing in the names says which screen is which, so the comment carries all the meaning.

I'm renaming the AppScreens methods themselves to aboutScreen, howToMeasureScreen, growthSummaryScreen, questionsScreen and prescriptionsScreen. The other option would be thin aliases, like the y and Z wrappers that currently forward to homeScreen and manageChildrenScreen. I'd rather drop that pattern than add to it. That means every caller of the old names has to move as well. SwitchLambda calls the same methods in its restart cases, and the ActionHelpers doc comments mention them. Any other callers still need a search.

Argument order and the default branch stay exactly as they are, so this should not change behaviour. A test should confirm that each kind from 0 to 4 still composes the same screen. It should also check that out-of-range kinds still fall through to prescriptions.